The messages interactor still wraps every messaging-manager read in its own suspendCoroutine bridge, passing a continuation into getMessages, getNextMessages and getMessagesBeforeTsFromDB. The messaging manager's read methods now suspend and return their result directly, so these bridges no longer match the manager's API. The interactor should simply await the manager's results and then map them as it does today, so that loading messages keeps working against the manager's current methods.

Today the interactor's getMessages, getNextMessages and the before-timestamp DB read each open a suspendCoroutine typed as Result<List<Message>>?, pass the continuation to the messaging manager, and then run parseMessagesResult on whatever comes back. That pattern depends on the manager resuming the continuation exactly once. Resuming twice throws IllegalStateException, and never resuming leaves the caller hanging. The manager's read methods now take only their arguments and are probably suspend functions returning the nullable Result themselves, so the continuation-taking overloads the interactor calls are no longer what the manager exposes. The lower-level interactor and the bulk interactor are moving the same way.

The simplest fit is to call getMessagingManager().getMessages(threadIdentifier), getNextMessages(threadIdentifier, createdAt) and getMessagesBeforeTsFromDB(threadIdentifier, createdAt, messagesCount) directly and chain parseMessagesResult onto the return value. The public signatures stay as they are, and so does the mapping, including how a null result is handled inside parseMessagesResult. I want to avoid keeping a local callback adapter, since that would just bring back the resume-once hazard. I should check whether the suspendCoroutine import is now unused and whether requestThumbnail still relies on a callback, because it is unrelated here. A test should stub the manager to return a success, a failure and null for each of the three reads, and confirm the domain list or error that comes out matches what parseMessagesResult produced before.